The intent-extras helper and the email helper have grown past what we want to maintain. The extras helper has dedicated branches for Long, Float, Double, Boolean, CharSequence and Bundle, and email() accepts an optional subject and body. We want both trimmed back: extras handle Int, String, Parcelable and Serializable, and email() takes only the address. This keeps the public API small and easy to reason about.

Right now the `when` in Internals puts each value into the intent with a type-specific branch: null is skipped, then Int, Long, Float, Double, Boolean, String, CharSequence and Bundle, then Parcelable ahead of Serializable. I want to keep only Int, String, Parcelable and Serializable and drop the others, along with the now-unused Bundle import. Without their branches, those values fall through to later ones. The boxed Long, Float, Double and Boolean are Serializable, so they probably reach the Serializable branch. A Bundle is Parcelable, so it lands in the Parcelable branch. A CharSequence that is not a String may match neither, so I still need to check what the rest of the `when` does with it. String stays ahead of Parcelable and Serializable, and Parcelable stays ahead of Serializable as the comment requires.

For email(), I drop the subject and text parameters, so it only sets EXTRA_EMAIL on the ACTION_SENDTO intent. It still returns false when nothing resolves. Any caller passing a subject or text will stop compiling, so I need to find and update those call sites. In the same cleanup, ViewVisibility.show should delegate to the top-level show so the two cannot drift apart. Tests should cover the Int and String extras, Parcelable winning over Serializable, and email() returning false when no activity resolves.